When the GL view comes back from suspension and recreates its texture, the renderer reaches into the player view and its handler by itself, using a raw message code. The renderer should simply tell whoever listens that a new texture exists, so other listeners can be plugged in.

Right now, inside the suspended branch of VORenderer, the code takes videoGlSurfaceView.eventListener as a VideoGlSurfaceView.EventListener. It then pulls out listener.playerView and listener.handler and swaps playerView.pendingTexture for the new surfaceTexture. It also casts the old pending texture to SurfaceTexture, which leaves a local that nothing uses. Last, it calls handler.dispatchMessage with code 12001. So the renderer knows the player's fields and the message number, and only that one listener shape can work. I want a small callback interface on the view, onSurfaceTextureCreated(SurfaceTexture), and I want the renderer to pass videoGlSurfaceView.surfaceTexture to it. That is cleaner than keeping the field poking in place and only changing the field's type.

The listener's field type on VideoGlSurfaceView changes as well. Whatever used to fill it probably needs to implement the new interface. That implementation has to move the pendingTexture swap and the 12001 dispatch into itself. The call still runs on the GL thread with the view lock held, so the implementation must not block on that lock. The null check on the listener stays. A test should check that resuming from suspension creates the texture, clears suspended, and calls the listener once with the view's surfaceTexture. It should also check that a null listener is skipped.